In Stereo3DSupport, two loop counters have misleading names. The counter in the sequence-change wait is called maxAttempts, and the one in waitForVideoConfig is called maxTries. Each counts attempts made so far, not a limit, so a reader easily mistakes it for the bound. I want them renamed to say what they hold, with no change in behaviour.

Both loops use the same pattern. In the sequence wait, a byte counter starts at zero outside the lock, and the loop calls lock.wait(500) while sequenceDone is false and the counter is below 2, incrementing after each wake-up. In waitForVideoConfig, an int counter starts at zero, and the loop polls the current configuration's preference object 17 against the requested S3DProperty, sleeping 100 ms and incrementing on each miss, for as long as the counter is below 50. In both cases the real limit is the literal in the condition, yet the variable is named as if it were the maximum. That invites someone to "raise the max" by changing the initial value instead of the bound.

I am only renaming the variables, to attempts and tries. I am deliberately not pulling the literals out into named constants. The nearby comments already state the limits, and this is meant to be a pure naming cleanup. The types, bounds, wait intervals and comparison logic all stay exactly as they are. Because nothing changes at runtime, no new test is needed. Any existing timing tests should still pass unchanged.